Drop the redundant view casts on binding fields in DocImage and in other places that use generated view bindings, such as the rewards screen. The binding already exposes the concrete view types, so the extra casts are noise and make the code harder to read. Behaviour must not change.

DocImage reads its icon and title resources from styled attributes and sets them through LytDocImageBinding. In the rejected-state path it also changes the title colour and the card stroke to rejected_red. Both places cast binding fields before using them: ivIcon to ImageView and strokeCard to MaterialCardView. The generated binding probably already types those fields that way, which would make the casts pure clutter. I still need to check that the binding's field types really are those classes, or the code will stop compiling.

The fix is to call setImageResource and setStrokeColor on the fields directly. I am not adding local variables or changing any logic, so the null check on the binding and the colour lookups stay as they are. The same cleanup applies in RewardsFragment. There I also fold the duplicate animationView1 local into the existing animationView, because both pointed to the same view. No test should be needed beyond a successful build, because nothing observable changes.